Global mixin rules that fail are invisible today. A rule class that cannot be found or constructed, or whose patch method throws, is silently treated as "no change". Nothing is logged, so a broken rule looks like one that simply did not match. Failures should be reported per target class and rule through the audit log. One bad rule must still not stop the other rules from running on the same class.

Right now ReflectiveGlobalMixinApplier drops every failure. When createInvoker hits a Throwable while resolving or instantiating the mixin class, it falls through to an invoker that always returns false. invokeInt and invokeBoolean catch Throwable around method.invoke and return 0 or false. Because invokers caches per class name, a broken class quietly does nothing forever. I want the applier to surface failures and leave the deciding to the caller. A resolution failure becomes a cached invoker that throws an IllegalStateException carrying the class name and the original cause. The class is still resolved only once, but every target it should patch reports the failure. In the invoke helpers I only need to catch ReflectiveOperationException and wrap it with the declaring class name. An InvocationTargetException holds the rule's own exception, so it stays in the cause chain. Unchecked errors just propagate.

I could log inside the applier instead, but it has no audit logger. So DelegatingMixinInjectionEngineAdapter catches Throwable around apply, calls recordFailure, and returns false so later rules still run. A test should cover three cases: a missing class, a static int patch that throws, and an instance boolean patch that throws. Each one should produce a "GlobalMixin failure" log line, and a working rule after them should still add its field.